The settings screen tests only check that tapping an entry opens the right page and that the final action works. They never check what the page looks like when it opens. A screen could show no tick for the saved video auto-play choice, or stack its contact form or about-page elements wrongly, and the tests would still pass. The tests should catch these display problems.

Right now `videoAutoPlayChoiceIsStored`, `contactUsSendsTheMessage` and `aboutOpensThePrivacyPolicy` in `SettingFragmentTest` each tap a settings entry and assert that `OldApp.current(activity)` is the expected fragment. Then they go straight to the interaction: picking "closed" and checking `SharedPreferencesHelper.getVideoAutoplayMode()`, filling in the contact fields, or opening the privacy policy. Nothing checks what the page shows once it opens. So a broken tick drawable or a collapsed layout would go unnoticed. I want each test to pin down one visible fact before it interacts. I'll add these checks inside the existing tests rather than writing new ones, because navigation is already done there and the page is in its freshly opened state.

For video auto-play, the `video_auto_play_wifi_tick` ImageView should have a non-null drawable, which means the stored choice is marked. That probably depends on wifi being the default or previously saved mode, which I should confirm in the test setup. For contact us, `txt_send_contact_us` should have a larger `getTop()` than `et_surname`. For about, `about_version` should sit below `about_back`. Comparing tops only holds if both views share a parent, or at least the same coordinate frame. I still need to check that in the layouts. I also need to confirm that layout has actually run, so the tops are not zero.